The employee main screen no longer builds against the reorganised emergency-works state and the relocated shared callback helpers. The emergency-works UI state now carries a different list-state type for its filters, and that type exposes the current employee filter selection under the field name `filter` instead of `selection`. The generic callback classes used for the closing dialog, the camera close action and the error dismiss have also moved to new packages. The screen should compile again and behave exactly as before: the same filter sheet contents, the same dialog actions, and the same error handling.

At present the emergency-works part of this composable reads `((EmergencyWorksUiState) employeeState.getValue()).filters` into a local typed as `EmergencyWorkFilters`. Inside the filter sheet branch it takes `filters.selection` as the `EmployeeEmergencyWorkFilterSelection` and `filters.statusFilter` as the `WorkStatusFilter`. Elsewhere the screen remembers several callbacks. The camera close action, the closing dialog cancel and the work-confirm action are each built as `new s1.g_2(tag, a, b)` with tags 7, 5 and 6. The error dialog dismiss is built as `new f2.o0_2(closingViewModel, employeeViewModel, errorMessageState, 14)`.

The reason for the edit lies outside this file. `EmergencyWorksUiState` now lives in `app.emergency` and declares `filters` with a new list-state type from `app.employee`. The shared multi-purpose runnable and the `o0_2` helper have been relocated as well. Other callers are being moved the same way: `ScreenLambda`, `BottomBarLambda` and `RequestActionSheet` switch to `app.actions.ActionRunnable` and `app.content.o0_2`. So this file has to follow, or it stops compiling.

I could keep the old filters class around as a thin adapter, or leave a forwarding class at the old helper locations. Java has no type aliases, though, and a parallel class would mean two names for one concept that then have to be kept in sync. A forwarding helper would also leave the old cryptic location alive. Updating the import, the local variable type and the field access directly is smaller. It keeps this screen consistent with the other call sites that are moving at the same time. The status filter field keeps its name `statusFilter`, so only the selection read changes, to `filter`.

The risky part is the tagged callbacks. The runnable and `o0_2` almost certainly dispatch on their integer tag, so the tags must carry over unchanged: 7 for the camera close with `onDismiss` and `cameraRepository`, 5 for cancel with `closingViewModel` and `closingHourState`, 6 for confirm with `employeeViewModel` and `closingMinuteState`, and 14 for the error dismiss. The argument order must stay the same too. I still need to check that the relocated classes keep the same tag meanings and constructor shapes; if a number shifted, a dialog would silently run the wrong action. The remember logic stays untouched, so recomposition behaviour is unchanged. This covers the `composer.i`/`composer.g` change checks, the comparison with `empty`, and the `composer.m0` store.

Beyond this file, everything that reads `EmergencyWorksUiState.filters` or constructs the old filters type has to move to the new type. This probably includes the emergency works view model and whatever builds the filter selection. Any other remaining users of `s1.g_2` or `f2.o0_2` also need the same package update, and those still need a look.

A test should check that opening the filter sheet passes exactly the state's `filter` selection and `statusFilter` to the sheet. It should also check three callbacks. Cancelling the closing dialog should reach `closingViewModel` with the hour state, and confirming should reach `employeeViewModel` with the minute state. Dismissing the error dialog should still clear the message through both view models. A test that the camera close action still invokes `onDismiss` would catch a tag mix-up.